A product entered by hand in Production intake needs test coverage. The flow is: enter a production order name, type a product code, submit, then send. The test should confirm the product reaches the ERP server exactly once and is not duplicated in the uploaded batch.

The existing tests in this class drive the app through menu(server, SyncConfig.ERP_API, "demo", "demo"). Those nearby cover an internal order that is scanned and sent to the ERP server. I can't see a test for the manual-insert path of Production intake. In that path the user opens action_insert_manualy_manufacture, sets vp_name to an order name such as "PO-4711" and confirms it with vp_name_set. The user then types a product code such as WATER into vp_prod_code and submits. Last, the user picks action_send_manufacture and submits the send screen. If that path added the item twice, for example once on entry and once on send, nothing would catch it today.

I am adding a test that plays that sequence and calls run.settle() after each screen change. It then checks that the first batch the stub server receives has an "items" array with exactly one element. Counting the items pins down duplication more directly than checking only that a batch arrived. The only change is this one test. If it fails, the duplication is probably in the manual-entry or send handling, and that needs a look.